The card-apply submit callback uses bare literals: 0 for the toast duration and -1 for the activity result, with a comment explaining the -1. Replace them with the framework's named values so the code reads clearly and stays consistent with the other fragment callbacks.

On a successful submit, CardApplySubmitCallback updates the status text and sets the debit card apply status to "3". It refreshes the buttons and shows a "提交成功" toast with duration 0. Then it calls setResult(-1) on the activity and finishes it. The -1 needs a comment saying it is Activity.RESULT_OK, and the 0 has no comment at all. Readers have to know the framework values to follow this. The same pattern appears in sibling callbacks and in the AffairsAndResFragment result check, so I'm cleaning those up together.

I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK. That needs an android.app.Activity import, and the explanatory comment can go because the constant says it. This doesn't change behaviour: the values are identical. There are no new edge cases. A test would only need to confirm that the caller still sees RESULT_OK and the activity still finishes.